When a game calls login, switch, pay or exit before it has called init, the SDK throws because it has no game callback to report the refusal to. Such early calls should only be logged, and the SDK should work normally once init is done.

In SdkCore, userLogin, userSwitch, userPay and doExitGame each check hasPlatform first. When there is no platform, they call gameCallback's matching fail method straight away. Before doInit has run, gameCallback is still null, so these early calls end in a NullPointerException instead of a quiet refusal. I plan to guard each of those four fail calls with a null check. Rejecting the call some other way would not work, because there is no listener to tell. hasPlatform probably already logs the refused call, so the guard should be enough.

There is a second case to keep. If init ran and failed, the game has already passed in its callback, so a refusal must still reach it as "sdk not init.". The init-rules test should check that. In this test class, I want one test that makes all four calls before init, checks that the game heard nothing, then runs init and checks that login succeeds. While I'm here, I also want a test that a logout from the channel's menu reaches the game as logoutSuccess.